ListViewMaxHeight has no Java bodies: setListViewHeight, getListViewHeight and onMeasure are declared native. The height cap never applies. Pages that put this list inside a scroll view cannot be measured or shown reliably. The list should cap its height when one is set, and otherwise show all its rows.

Today the class declares setListViewHeight, getListViewHeight and onMeasure as native methods. There is a private listViewHeight field, but nothing in Java reads or writes it. A plain ListView placed in a scrolling parent usually measures to about one row. So the list needs its own onMeasure in Java. The setter and getter simply store and return the field. In onMeasure I call super.onMeasure with an AT_MOST height spec. Its size is listViewHeight when that is positive. Otherwise it is Integer.MAX_VALUE >> 2, which is large but still fits inside the spec's size bits, so the list grows to fit every row.

I keep the caller's width spec. A caller that passes an EXACTLY height still gets only an AT_MOST bound, so the list may come out smaller than that exact height. A zero or negative listViewHeight counts as "unset". A test should check two things. With a cap set, the measured height is at most the cap. With no cap and an unbounded parent, the measured height covers the sum of all rows.